The lip liner and lipstick payload building in PanelDataCenter does not compile: it calls accessors on the pattern/palette extra settings that the settings class does not provide under those names. This code must build again and keep its behaviour. A lip liner thickness or smoothness of -1 should still fall back to the value stored for the pattern and palette, and the lipstick shimmer should still get its size from the stored settings.

Both payload builders read PatternColorData.ExtraSettings from PatternPaletteInfoDao.getExtra. The lip liner branch treats -1 as "use the stored default" and otherwise keeps the caller's thickness and smoothness. It fetches the fallbacks through getDefaultThickness and getDefaultSmoothness. The lipstick branch builds a UIShimmer from mode, intensity, density and getShimmerSize. These names do not match what ExtraSettings offers. The shimmer size is stored under "shimmer_granularity" and read by getShimmerGranularity, which returns -1 when the key is missing. So I switch the calls to getThickness, getSmoothness and getShimmerGranularity. I still need to check that getThickness and getSmoothness read the right JSON keys. I considered adding the old names to ExtraSettings as aliases, but that would give the same field two names. MakeupState is also moving to getShimmerGranularity, so one name is clearer.

The -1 condition and the comment about e being dereferenced stay as they are. The lookup must still return settings. The same file also calls getShimmerMode and getColorIndex, which ExtraSettings is gaining alongside getShimmerBrightness and getShimmerSpeed, so those have to land together. A test should check three things: a lip liner with -1 thickness and smoothness takes the stored values, and an explicit value is kept. It should also check that the lipstick shimmer's size equals the stored shimmer_granularity, including the -1 case when the key is absent.